The full-screen photo viewer activity of the wallpaper gallery works, but its code is hard to read and review. It has a null check nested inside an identical null check, a counting loop written as an endless loop with a manual exit and increment, and string building done with long StringBuilder chains. It also has pointless int casts on resource ids, duplicate breaks, fully qualified class names, and calls to getString whose result is thrown away. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so that later changes are easier to make and review safely.

The activity currently does several things in a roundabout way. In onCreateOptionsMenu, once shareItem is known to be non-null, it checks for null again, sets SHOW_AS_ACTION_ALWAYS a second time and sets the share icon through an int cast. The caption toggle walks the pager's cached fragments with a while (true) loop that breaks when i reaches pagerAdapter.getCount(). It copies the adapter into a local named adapter and increments i by hand at the bottom. The share URI authority, the fallback Pictures directory and the returned "file://" path are each built with new StringBuilder().append(...).toString(). None of this is a bug. It is just noise that hides what the code means.

There are also a few statements that do nothing. getString(R.string.Gallery221280_activity_title) is called three times in the wallpaper-setting paths, and each time the result is discarded. Looking up a string has no side effect, so these calls can go. In onContextItemSelected, cases 1 and 3 each break inside the if and again right after it. The inner break adds nothing, so only the outer one is needed. The (int) casts on R.drawable and R.string ids cast an int to an int.

I am rewriting each piece in place rather than moving logic into new helpers, because the goal is a change that is clearly behaviour-preserving. The loop becomes a normal for loop over i from 0 up to, but not including, getCount(). It reads fragmentRefs straight from this.pagerAdapter, with the same null handling for missing or cleared weak references and the same skip of currentItem. This rewrite is only equivalent if the loop body never uses continue, because in the while form a continue would skip the trailing i++. I will confirm that before I touch it. String concatenation with + yields the same text as the StringBuilder chains. That includes the case where a File from getExternalStorageDirectory is joined in, since both forms use its string value.

For AlertDialog, I will import android.support.v7.app.AlertDialog and drop the fully qualified name in showPermissionRationale. First I need to make sure nothing in this file already refers to the framework android.app.AlertDialog, which would clash with the import. The sibling grid activity, Gallery221280, has the same clutter: a fully qualified AlertDialog and ContextCompat, single-use locals before a return, a redundant double cast, and the same discarded getString call. I am giving it the same treatment so the two stay consistent.

As for edge cases, the null guard around shareItem stays in place, so a menu without a share item still behaves the same. The context menu still uses group ids 1 for wallpaper and 3 for share with item id 0, so dispatching on the group is unchanged. The exception paths around the wallpaper streams are untouched apart from the dropped getString calls.

Since nothing should change at runtime, tests should pin down the current outputs. The share URI authority should equal the package name plus ".provider". The save path should be "file://" followed by the directory, a separator and the file name. Toggling captions should update every cached fragment except the current one, and should skip cleared references. Selecting each context menu group should still trigger the wallpaper or share action only when canSetWallpaper or canShare allows it.